On the settle-contract-debt screen, three things go wrong. When a contract has several debt lines and the user types an amount into one of them, the amount recorded for that contract is only the last field edited, not the sum across all of its lines. So the settlement submitted for the contract is wrong. A contract search that returns an empty list crashes the screen. And if the user triggers the payment-detail lookup twice quickly, a slow earlier response can land after the newer one and mix stale lines into the list. Per-contract totals should be correct, empty results should be handled quietly, and only the latest lookup should fill the list.

When a payment input changes, the text watcher recomputes `totalPayment` and `result` for the balance, then stores `text.getText().toString()` into `mapDetail` under `o.getAgreementId()`. That map is keyed by agreement, but `mListPaymentDetailClone` can hold several lines with the same agreement ID. Each edit overwrites the contract's entry with the single field just typed, so the earlier lines are dropped. I'll rebuild the contract's value on each edit by walking `mListPaymentDetailClone`. I'll sum `getPaymentInput()` through `StringUtils.strToDouble(..., 0d)` for every line whose agreement ID matches, skipping empty inputs. I considered accumulating deltas into the map instead, but that drifts when a field is edited more than once or cleared. Recomputing from the lines is simpler and always consistent.

For the stored value I'll use `BigDecimal.valueOf(agreementTotal).stripTrailingZeros().toPlainString()`. That avoids the "1.0E7" scientific form and the trailing ".0" that `String.valueOf` on a double would give. I'll keep the null check on `o.getAgreementId()` so a line without an ID doesn't match others. One detail still needs a look: this only works if the line's `getPaymentInput()` is updated before this point in the watcher. The earlier code computing `totalPayment` probably relies on that too.

In the contract search success path, `listData.get(0).getProdRepresentitive()` runs unconditionally after `loadPaymentDetail()`. An empty list throws there. I'll guard the `getNetworkProductBasic` call with `!listData.isEmpty()` and leave `loadPaymentDetail()` as it is. For the race, `loadPaymentDetail` clears both lists and fires `getListPaymentDebt`, but any earlier in-flight subscription still appends in `onSuccess`. Unsubscribing the earlier subscription would need the subscription to be tracked separately. A request counter is smaller: I'll increment a field when a request starts, capture it in a final local, and ignore data whose ID no longer matches. Stale responses currently still end up in the same `onSuccess` path as fresh ones. I should check whether loading is hidden elsewhere for ignored responses, since the newer request will hide it anyway.

Tests should cover the following:
- Two lines sharing an agreement ID with inputs 100 and 50 give "150" in the map.
- Clearing one of those inputs drops the total back to the other line's value.
- An empty search result doesn't throw.
- When two overlapping detail requests complete in reverse order, the list holds only the latest response's lines.